When a page of the small targets' history fails to load, the list's pull-to-refresh indicator keeps spinning and nothing tells the user that anything went wrong. The next pull also seems to move past the page that failed, so its entries never show up. A failed load should stop the refresh, show the usual "failed to get data" message, and leave the list ready for another pull that asks for the same page again. Without this, a short network drop leaves the screen looking stuck and quietly loses part of the history.

In XMBFragment's response handler, the branch for the getMySmallTarget url does all of its work inside `if(isSuccess)`. It appends the returned MyWishInfo rows, notifies mXMBAdapter and only then calls mPullToRefreshListView.onRefreshComplete(). When the request fails, none of that happens. The pull view stays in its refreshing state, no toast appears, and the `page` counter keeps whatever value the pull gave it. That is probably already one page ahead, so the next pull skips the page that failed.

I'll move onRefreshComplete() to the top of the url branch so it runs on both outcomes. I prefer this to adding a second call in an else, because every exit from the branch has to end the refresh anyway. On failure I'll step `page` back by one, but only when it is above 1, so the first page never drops below its start. Then I'll show R.string.tip_get_data_failure through ToastUtil, which needs a new import. The rows already in the list stay where they are because the handler only appends and never clears. A retried page therefore lands after the existing rows. I still need to check where `page` is incremented in the pull handler, to be sure that a single decrement exactly undoes it.

The test hosts XMBFragment.newInstance(true) in a bare FragmentActivity and waits for the first row. It then stops the server and pulls. It should pin down three things: the failure toast text, that isRefreshing() is false afterwards, and, once data is served again, that the next pull brings the list to two rows with "Read a book" in the second. That last check shows the failed page was asked for again rather than skipped.